The list presenter and its siblings run every repository call through in-house reactive wrappers: their own Disposable, disposable bag and Scheduler types, plus operators with short, unclear names. Nobody can tell at a glance which call switches threads and which one subscribes. These types also don't fit the RxJava 3 streams and schedulers used elsewhere. I want these presenters to use the standard RxJava 3 scheduler, disposable and composite-disposable types and the usual observeOn/subscribe calls. Each screen must behave exactly as it does now: the same callbacks on the same scheduler, and subscriptions still disposed and replaced the same way.

Each search method in CardListPresenter follows the same pattern. It disposes the previous subscription through DisposableUtils.dispose with the shared bag, calls incrementPendingLoads (the cards search only when cardsEnabled is set), takes the repository's search(searchQuery) result and applies an operator taking this.scheduler. It then subscribes with a success lambda and an error lambda and keeps the returned Disposable. The cards, folders, tags and sections searches use i0 and n0 for this. The itemRepository search uses D and O, which probably means it returns a different stream type. The deletes use s with z, saveOrder uses s with y, and isLimitReached uses s with w. These names are unclear. From the arguments, the first call in each pair shifts delivery to the scheduler and the second subscribes. The readable names for those are observeOn and subscribe.

The cause is that the presenter depends on wrapper types, DisposableBag, unnamed.Disposable and unnamed.Scheduler, instead of the library types. The plan is to import io.reactivex.rxjava3.core.Scheduler, io.reactivex.rxjava3.disposables.Disposable and CompositeDisposable, and to make compositeDisposable a CompositeDisposable. Every scheduler/subscribe pair becomes observeOn(this.scheduler).subscribe(...) with the same callbacks: onCardsLoaded and onCardsLoadError, onFoldersLoaded and onFoldersError, onTagsLoaded and onCardError, closeSwipes with onSelectedItemError, and so on. I could keep the wrappers and only rename their methods, or put an adapter layer in front of them. Either way the project keeps a parallel type system that adds nothing. Using the library types directly is the smaller change to reason about, and it matches what the other presenters are getting.

The edge cases are about keeping behaviour identical. The itemRepository stream already differs from the others, so the overload of subscribe I pick has to match its real type. The success and error callbacks must land where they do today. The delete calls pass a method reference, getViewState()::closeSwipes, as the completion action. That fits a Completable's subscribe(Action, Consumer), but the repository's return type still needs checking. saveOrder subscribes with only a completion action and isLimitReached with only a success consumer. I keep those single-argument forms as they are. How RxJava 3 handles an error with no error consumer still needs a look. The order of dispose, then increment the pending count, then subscribe, then add to the composite stays the same.

Nothing else about the flow changes. cardStatusDisposable and selectedDetailsDisposable are still assigned and added to compositeDisposable. The reload after a drag still only runs when the drop position differs from selectedPosition.

Several other places have to move at the same time. DisposableUtils.dispose, and the similar helpers used by the other presenters, must accept a CompositeDisposable and an RxJava Disposable. The repository interfaces for cards, folders, tags, sections and items, and the access checker, must return RxJava 3 types. Whatever injects the scheduler must provide an RxJava Scheduler. NoteListPresenter, DetailCardPresenter and DetailNotePresenter need the same conversion. DetailNotePresenter also replaces its Transformer with Kotlin's Function1 and turns its fire-and-forget save chain into ignoreElement, onErrorComplete and subscribe.

A test should drive the presenter with a trampoline or test scheduler and mocked repositories that return RxJava 3 streams. For each search method it should check that the matching load or error callback reaches the view state. It should check that a second search disposes the first subscription before subscribing again. It should check that loadCardStatus and loadSelectedDetails call closeSwipes on success and the right error handler on failure. It should also check that a drop at a new position triggers saveOrder and then a reload, while a drop at the same position does neither.